The search page controller still relies on the view layer for oversea trade parameters. It keeps its own oversea parameter type and serializes it with a formatter from the djcoreview trade package. Other code, such as the page that opens oversea search, already uses the shared OverseaDataParam from the core params package. The controller should use that shared type too, so both sides of the search command agree on one parameter type and one string format.

Right now the controller's builder keeps an `overseaDataParam` field typed as `OverseaDataParams`. When it builds the `UrlCommand`, it turns that field into the "OverseaDataParam" argument through `OverseaParamFormatter.toParamString`, which it imports from the djcoreview oversea param package. A null field becomes an empty string. `SearchPage` reads the same argument back with a parser from that view package. So the controller, in the app layer, depends on view-layer helpers for what is really core data. Those helpers are also split between a formatter and a parser, with no shared owner.

I'll change the field to the core `OverseaDataParam` and drop the view import. Serialization will go through `OverseaDataParams.toParamString`, and `SearchPage` will switch to `OverseaDataParams.fromParamString`, so the writer and reader share one serialization owner. I still need to check where `OverseaDataParams` resolves from in this file. Its static method must accept the new `OverseaDataParam` type. Callers that pass a value into this builder probably need updating too. The null case must stay an empty string, and `SearchPage` calls the parser whenever the key is present, so an empty string has to parse without trouble. A test should cover a round trip through `toParamString` and `fromParamString`, plus the null-to-empty case.